Two fields in SdkConfig have names that hide what they hold. "orderInfo" actually holds the server the player selected, and "extraParam" holds the Firebase messaging token. The names mislead anyone reading the payment, web-view or push code. Rename them to say what they store, with no change in behaviour.

In DataManager, both the role-setting path and the server-login report call SdkConfig's setOrderInfo(serverId) right before setServerId(serverId). Nothing about orders is stored. The web-view dialog then reads getOrderInfo() as the server_id parameter and falls back to the welvaren_local_sel_server_id preference when it is empty. Separately, the Firebase service's onNewToken stores the token through setExtraParam, and Welvaren.getFirebaseToken reads it back with getExtraParam. Each accessor pair is a selected-server id or a push token under a vague name.

I'm renaming the fields and accessors to selectedServerId and firebaseToken rather than adding comments, because the call sites are where readers get confused. I'm also keeping it a separate field from serverId rather than merging the two. The web-view relies on its empty default to trigger the preference fallback, and serverId defaults to "0". All callers change together: DataManager, the web-view dialog, the Firebase service and Welvaren. Any other references to the old names still need a search. A test should confirm the web-view still sends the stored preference when no server has been selected, and sends the selected id once one is set.